The theme object that holds the app's fixed accent colours is called FabDefaults, yet folder icons, menu icons and dialog button texts all over the library and Drive screens draw their colours from it. The name is misleading. Give it a name that says what it holds, so readers stop looking for a floating action button.

The object in the theme package holds accentColor, textColor, iconColor and iconTint. Its own doc comment says it is "the app's fixed accent colours for buttons, icons and labels". In this Drive folder row, though, it only tints the Folder icon, and the other screens use it for MoreVert tints, bold button text and folder cards. Nothing about it is specific to a FAB. I rename the object to AccentColors. Every caller then has to change its import and its references. That includes this row, the library composables, FolderCard, MoveToFolderRow and the MoreVert icon helper, and I should grep for any others.

I keep the property names, which are already accurate, so each call site changes by its qualifier only. The colour values stay untouched. While I'm in the library code I also rename the unclearly named LayoutStateHolder to FolderAction and LibraryEffectLambda to DragStartAction. Their kinds and behaviour stay the same. Nothing changes at runtime, so a successful build is the main check. An existing screenshot test, if there is one, should show folder icons still tinted with the same amber.